The main-screen buttons draw their background rectangle and border off-centre. The right and bottom insets come out twice as wide as the left and top, so the fill and outline look lopsided. The rectangle should sit evenly inside the view with the same margin on all four sides. Separately, the styled attributes read for the icon are never released, so each button construction leaks them.

In onDraw I compute an inset xOff from the smaller of width and height divided by 20. I use it as the left and top of the background rect, but I subtract twice that from width and height for the right and bottom. The right and bottom margins therefore come out at 2·xOff while the left and top stay at xOff. The fix is to subtract xOff once, which gives a symmetric inset. Both drawRect calls, for buttonPaint and for buttonBorderPaint, need this change so the border keeps tracing the fill. The icon placement further down in onDraw probably uses its own math, and I should check that it still lines up with the now-larger background.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I plan to hold it in a local, read the drawable at index 0, then call recycle(). If getDrawable throws, recycle is skipped. A finally block would be cleaner, but the existing catch already logs the failure and leaves icon null. A test should check that the drawn rect has an equal margin on every side for both square and non-square sizes.